The edge type in package b.k is named just `l`, and its accessors are `f()` and `g()`. That makes the filters, layouters and graph code hard to read. The class should be `b.k.Edge`, with source and target accessors named for what they return. All callers and documentation should refer to the new names, and behaviour should stay the same.

In this filter, `getBool` rejects anything that is not an instance of `b.k.l`, null included, before it calls `graph.c_11`. So `c_11` only ever receives a `b.k.l`. The class Javadoc, the constructor comment, the method comment and the inline comment all name `b.k.l` as well. I am renaming the class to `Edge` and renaming `f()`/`g()` to `getSource()`/`getTarget()`. That means every textual reference here has to follow, including the `instanceof` test and the cast. Otherwise the file will not compile once `l` no longer exists. I will keep the guard-then-cast shape as it is, because it is the only place in this filter where a non-edge is handled without a ClassCastException.

The sibling filters, `g1`, `kI`, `TreeGraph`, the radial layouter and `h` all need the same rename. `h` also needs the edge cursor `s` renamed to `ListCursor`, with `isValid`/`next`/`current` in place of `e`/`c`/`d`. `g1Test` covers `createEdge` and `c_11`. A check that this filter still returns false for null and for a non-edge object would also help.